PopupDialog reads its configuration and state from BasePopupView, XPermission and KeyboardUtils through single-letter names: `b`, `k`, `g`, `y()`, `m()`, `r()` and `f()`. From the call sites it is hard to tell what a window setting depends on. One example is whether the overlay window type gets applied. Those classes are getting descriptive names for these members. PopupDialog has to keep compiling and behave exactly as it does now under the new names, and its comments should describe the settings object by its real name. This matters so maintainers can read and check the dialog's window, system bar and focus logic.

Today PopupDialog takes every setting it applies from `popupView.b`. That covers needsPermission, isKeepScreenOn, isImmersive, isAdjustSoftInput, isShowNavigationBar, navBarLightMode, navigationBarColor, isShowStatusBar, statusBarLightMode and statusBarColor. onCreate also asks `XPermission.m(getContext()).r()` before switching to an overlay window type. onWindowFocusChanged checks `popupView.k` and `popupView.g == PopupStatus.Show`, then calls `popupView.y()` and `KeyboardUtils.f(popupView)`. None of these names says what it means. The class comment and several inline comments repeat "b", so even the documentation leans on the opaque name.

The members on the other classes are being renamed. `b` becomes `popupInfo`, `k` becomes `hasMoveUp`, `g` becomes `popupStatus` and `y()` becomes `focusAndProcessBackPress()`. `XPermission.m(...)` becomes `create(...)`, `r()` becomes `isGrantedDrawOverlays()`, and `KeyboardUtils.f` becomes `showSoftInput`. This dialog has to follow those renames or it won't compile. I'm choosing a straight rename of each call site over keeping forwarding aliases with the old names. Aliases would leave two names for the same thing and keep the unreadable form alive in this file, which is exactly what I want gone. I also considered caching `popupView.popupInfo` in a local at the top of each method. That would shorten the lines, but it would reshape the methods. I'd rather this stay a rename only, so the behaviour can be checked by eye.

The semantics have to stay identical. The null guards in onCreate and onWindowFocusChanged keep their order and their early return. That way a dialog with no window, no popup view or no settings object still shows empty, or skips theming. The overlay type is still set only when needsPermission is true and the draw-overlay check passes. The API split at O stays. The zero-means-default fallbacks to PopupDefaults for navBarLightMode, statusBarLightMode and navigationBarColor keep the same comparisons against 0. The focus branch still needs hasFocus, hasMoveUp and a Show status before it refocuses the popup and shows the soft keyboard. There is a redundant `popupView != null` inside that branch, already covered by the guard above it. I'll leave it as is, because removing it isn't part of this rename.

The comments come along too. Wherever the text says "b settings" or "b.needsPermission", it should say popupInfo, so the prose matches the code. The Chinese comments describe behaviour, not names, so they need no change.

Other code that touches these members still needs a look. BasePopupView subclasses, other dialogs or helpers, and anything else calling the XPermission and KeyboardUtils methods all have to move with the renames. I probably also have to check for reflection or string-based access to the old field names, which a compiler wouldn't catch.

For tests, the value is in showing that nothing changed. First, with popupInfo null, onCreate and onWindowFocusChanged return without touching the window. Second, the overlay window type is applied only when needsPermission is set and the draw-overlay check passes. Third, FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM follow the isImmersive and isAdjustSoftInput combinations as before. Fourth, a light-mode value of 0 falls back to PopupDefaults. Fifth, gaining focus with hasMoveUp set and status Show triggers focusAndProcessBackPress and showSoftInput, while any other status doesn't.